The facade servlet reads whatever object graph a client posts and will instantiate any serializable class found on the server's classpath, including classes that no `ServerAction` ever legitimately carries. Requests should only be able to bring in the shared value objects and the ordinary JDK values they hold. Any other class should be turned away before its own reading code runs, so that the servlet's input is limited to what its protocol actually uses.

Right now `doPost` wraps the request body in a plain `ObjectInputStream` and calls `readObject` with no restriction. Any serializable class reachable from the classpath is therefore resolved and its `readObject` executed before the code ever checks that the result is a `ServerAction`. A cast afterwards comes too late. I want a per-stream `ObjectInputFilter` set right after the stream is built and before the first read. A JVM-wide `jdk.serialFilter` would reach every other stream in the container, and overriding `resolveClass` means a subclass that handles arrays by hand. The allow-list covers `bb.common.**` with its subpackages, plus `java.lang.*`, `java.util.*`, `java.math.*` and `java.sql.*`, each without subpackages, then `!*` for everything else.

For edge cases, arrays such as `Object[]` and `Class[]` are judged by their component type, so they pass. Anything under `java.util.concurrent`, or any project type outside `bb.common`, is refused. That likely needs a look across the argument types in use. The test should post a `ServerAction` whose argument is a serializable class from another package. It should assert that the class's `readObject` never ran and that the reply is an `InvalidClassException`. That assumes the existing error path writes the exception back, which I still need to confirm.